A question asked from the employment guidance page's Q&A does not show up in that page's list afterward. When someone taps the guidance upload button and submits a question in the ask screen, their question should appear in the guidance Q&A list, so they can see it was posted.

Elsewhere the ask-question flow writes its row into the "questions" collection (the comments tests now look there, not in "matrixQuestions"), and the question ids the Matrix guidance lists expect move from "q1" to "mq1". That suggests questions used to be split across two stores, and one list read a store that the ask screen never wrote to. The guidance page's list probably reads a source that doesn't match where AskQuestionActivity saves. Rather than giving each screen its own mapping, I would bring the list's read path into line with the single questions store. After the write, the list should refresh so the new question is visible on return.

The test should open guidancePage(), tap guiderUpload, and open AskQuestionActivity. It sets uploadEt to "实习期间可以签三方吗？" and taps toolbarUpload. It then waits until page.viewModel.adapter.data contains an item with that exact content. It checks the list the user sees, not the backend row, because the complaint is about visibility.